The friends feed test in the cookbook app checks only that the feed loads and that the first moment shows the right title, nickname and time. It says nothing about the actions in each row, yet the test's name claims they work. I want the test to cover them: the image counter on a row, liking, collecting, sharing through the QQ button in the share popup, and opening a user's homepage from their avatar. It should also check that the cached feed still shows after a restart when the server is down. Without this, regressions in these everyday actions go unnoticed.

Right now feedShowsMomentsAndRowActionsWork logs in as the demo user, opens the feed and checks the first row's food_title, user_nickname_text and time_text through the text helper. No row action is ever triggered. The other rows, the popup window and outgoing intents are never looked at. So the "RowActionsWork" part of the name is untested.

Each action updates its row only after a server reply. The list may also rebuild its rows. Because of that I should not keep a view reference from before the click. I'll add a small helper, clickInRow. It clicks a view id in row i, waits with the existing await until a named TextView in that row shows the expected text, and then fetches the row again. Then I can assert on the fresh view: praise_img is selected once praise_count reads "1", and collect_img is not selected when collect_count reads "0". That second case is probably an un-collect of a row that started collected, so I should check it against the demo data. Sharing is different, because share_rl opens a popup and does not act directly. A second helper, popup, reads the latest PopupWindow from the shadow application so I can click qq_btn and then wait for share_count to reach "1". I'll also assert image_num_text on the second row reads "1/2", so the multi-image counter is covered too.

For the avatar I'll click user_head_img on the first row. Then I'll reuse StartTest.nextStarted(main) to grab the started intent. I'll check that it targets MyHomepageActivity, with my_id "10002" and type 1. Those values have to match what the activity reads and what the fixture data holds. This needs imports for Intent, PopupWindow, RuntimeEnvironment, assertFalse and MyHomepageActivity.

Last is the offline path. I'll stop the server and build a fresh MainActivity with Robolectric. I'll switch to tv_tab_4 and find the PullToRefreshListView with StartTest.find. I'll use later, not await, to wait for two rows, because nothing network-driven should fire. Then I'll check that the first cached title is still "红烧肉成功了". That pins down that the feed is persisted and shown without a network. Stopping the server at the end of the test is probably fine if AppTestBase restarts it per test, but I should confirm that before relying on it.